In MyFragment, the check that decides whether a feed ad gets a download listener compares `ad.getInteractionType()` against a bare literal `4`. Readers have to rely on a comment to know what 4 means. The check should say plainly that it means "download-type ad", without changing which ads get the listener.

Right now MyFragment binds dislike for every ad. It then returns early unless `ad.getInteractionType()` equals 4, and only download ads go on to get a `TTAppDownloadListener`. The number is explained only by the Chinese comment "4：下载类广告" and the English comment below it. That is fragile, because nothing in the code ties 4 to the SDK's meaning. The ad SDK already exposes `TTAdConstant`, and its download interaction-type constant is the natural thing to compare against.

I'll import `TTAdConstant` and compare against its download interaction-type constant instead of the literal. I'm leaving the comments alone. This only behaves the same if the SDK constant's value is 4, so that is worth confirming in the SDK version in use. This is part of a wider cleanup, and similar magic numbers elsewhere probably get the same treatment, such as the reward-video orientation. No new test is really needed. At most, check that download ads still report download progress and that non-download ads still skip the listener.